Every message in the message list shows as read as soon as it appears on screen, even if the user never tapped it. The grey "read" background overwrites the white "unread" one on every bind, so users can't tell new messages from ones they have opened. Shown messages should stay unread. Only tapping a message should mark it read and turn it grey.

In onBindViewHolder the adapter sets rl_notice's background from message.isRead(): white_secodary for read, white for unread. It then calls setListener. At the very top, before any click listener is attached, setListener sets the background to white_secodary and calls setRead(true) on the bound message. Binding a row is therefore what marks it read, and the colour choice made in onBindViewHolder never survives. The existing comment even admits that setListener overwrites it. The fix is to move those two statements inside the onClick handler, before clickListener is invoked. Then a tap marks the message read and repaints it, and binding leaves the state alone.

One consequence: only types "1" and "2" get a listener. Other types can never be marked read through a tap, so they keep whatever read state they arrived with. The null-type crash in the type check also stays as it is. I'll update both comments to match. A test should check that after the list loads, unread rows are white and an already-read row is the secondary grey. It should then check that tapping row 0 turns only that row grey while row 1 stays white.